Picking a vehicle brand from the vehicle info form does not work. The brand screen's setup, list, letter sidebar, tap handling and result handling have no Java implementation, so nothing usable appears and no choice reaches the form. The brand-to-type flow should work end to end. The screen loads brands from local data and shows them sorted by first letter. The sidebar jumps to the first brand for a letter. Tapping a brand opens its car types. Once a type is picked, the form gets back both the brand name and the type. This matters because users cannot record what car they drive without it.

Today every lifecycle and interaction method in CarBrandActivity is declared native: initLayoutId, iniView, initData, initListener, onCreate, initList, setCarBrandListByLocal, onItemClick and onActivityResult. None of them has a Java body, so nothing in this class sets the layout, binds the list or answers a tap. The same holds for the sibling pieces of the flow. CarTypeActivity, CarBrandAdapter and the form's brand handling in VehicleInfoSelectActivity are all being given real bodies in the same pass, so I write this activity to fit what those expect.

The flow is this. The form starts CarBrandActivity for a result. The brand screen stores the tapped CarInfo in LocalBusiness via setChooseCarBrand and starts CarTypeActivity for a result with CAR_BRANCH_REQUEST_CODE. CarTypeActivity reads that same brand back from LocalBusiness, and on a tap it finishes with CAR_TYPE_RESULT_CODE and an Intent that carries CAR_TYPE_KEY. Back in onActivityResult I check both the request code and CarTypeActivity.CAR_TYPE_RESULT_CODE. I reuse the returned Intent, add the brand name under CAR_BRANCH_KEY, clear the stored choice, set CAR_BRANCH_RESULT_CODE and finish. The form then gets both values in one Intent. I pass the brand through LocalBusiness and not as an Intent extra because CarTypeActivity already reads it from there, and a whole CarInfo with its type list is awkward to pack into extras.

For loading, initData creates the adapter over mCarBrandData up front and then calls setCarBrandListByLocal. That method hands CarInfoParse.getCarInfoData a callback of the oddly named CarBrandActivity$1 type, whose exact role is unclear. It probably fills mCarBrandData and calls initList. I wrap the parse in a try/catch and log through LogUtils.e. A bad local file then leaves an empty list instead of crashing the screen. initList sorts by getCharacter. That order matters because the adapter shows the letter header only on the first row of each letter and shows a divider on the rest. Unsorted data would repeat the headers. I also build a per-row list of letters for the sidebar listener, CarBrandActivity$2. Its index should match list positions, so the listener can probably find the first position for a letter. After that I call setData, which notifies the adapter.

Some edge cases. Sorting calls compareTo on getCharacter, so a brand with no letter would throw. The parser output still needs a look to confirm the letter is always present. The data Intent in onActivityResult is only touched under the matching result code, and CarTypeActivity always supplies one there. Backing out of the type screen leaves the stored brand in LocalBusiness until the next pick overwrites it. That seems harmless, but it is worth noting. The layout, the list and sidebar ids, and the car_brand_title string must exist in resources.

A test should check the following. The brands come out ordered by letter. Only the first row of each letter shows its header. Picking a brand and then a type returns CAR_BRANCH_RESULT_CODE with both the brand name and the type value. LocalBusiness is cleared after the result. A parse failure leaves the screen open with an empty list.